When a member's session is invalidated on the server, for example because they signed in on another device, starting a recharge in the app does not clearly tell them what went wrong. We want both recharge entry points to show the server's answer, "登录已失效，请重新登录". One is the recharge dialog opened from the assets screen and paid with Alipay. The other is the recharge dialog opened from the money center and paid with Yibao. This tells the member to sign in again instead of leaving them stuck.

The existing money-job tests cover recharging with a valid session, but nothing pins down what happens once the token the app holds no longer matches the server's. The scenario I want is this: a member is signed in, and both MyAssetsActivity_ (opened on tab 16) and MoneyCenterActivity have loaded and shown their balances. Then the stored member_token is replaced on the fake server under its store lock, the same way a sign-in on another device would do it. The app still believes it is logged in, so the recharge request goes out with a stale token. The only correct outcome is that the server's rejection text reaches the user as a toast. I'm only adding a test in this file. Whether the recharge code currently surfaces that message or swallows it still needs checking against the actual request handling.

The test drives both entry points because they are separate dialogs with separate pay buttons: btn_recharge_alipay from ll_recharge, and btn_recharge_yibao from the older_recharge_title entry. Either one could drop the error on its own. I reset ShadowToast before each click so the second wait can't pass on the first toast. I wait for the exact message rather than any toast, so a generic network-failure toast doesn't count as success. Waiting first for both screens to show an amount makes sure the token swap happens after a real signed-in load.